The view binding classes look up their children through two homegrown helpers: a ViewFinder in the bindingutil package, and another ViewFinder in the views package. One has a find method and the other has findChildViewById. Two copies of the same job create drift and extra upkeep. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change, including which missing id gets reported.

In the bottom button layout binding, the children are looked up in this order: negative button, positive button, positive button layout, then progress circle. Each lookup goes through ViewFinder.find from bindingutil, and the result is cast. The first null decides which id is reported in the exception. Other bindings do the same job through a different ViewFinder in the views package, via findChildViewById. Some of those use nested ifs and some use labelled breaks. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. So I swap the import and call it in place of each ViewFinder call. I keep the explicit casts, the lookup order, the null checks and the id variables as they are, so the reporting does not change. I rejected merging the two helpers into one in-house class, because that would still leave code we must maintain ourselves.

The key edge case is whether the new helper matches the old one on direct versus nested children. I still need to check that each ViewFinder searched the whole subtree and not only direct children. The project must also depend on the view-binding artifact, and I need to check whether anything still uses either ViewFinder before deleting them. Tests should pin down the lookup order, which id is reported when each child in turn is missing, and the ClassCastException when the root is the wrong type.